The helpful-tip handler no longer compiles against the updated binder and navigation APIs. Its canHandle override takes a nullable Model, which no longer matches the base signature, and it opens schemes through the old NavigationHelper path. It should follow the current conventions.

Right now HelpfulTipHandlers overrides canHandle with a Model? parameter, and navigateToScheme calls NavigationHelper.launchScheme(viewModel, model.scheme). The binder contract is moving to non-null models. The same thing is happening in VideoItemHandler's canBind, and the view holders are renaming bindBinding to createBinding. So a nullable override here would probably stop matching the base method. I make the parameter Model and keep the body as a plain delegation to super. Any callers that passed null would probably need a look, though the base signature should already force that.

For navigation I switch to the openScheme extension from the navigation package and call viewModel.openScheme(model.scheme). Another handler already imports navigation.navigate, so the extension style is the direction the codebase is taking. The NavigationHelper import may become unused once launchScheme goes, so it needs checking. A test should pin down that a tip with a scheme still triggers navigation to that same scheme, and that canHandle still gives the base class's answer.